The movie, show and programme detail pages each draw their own error screen when loading fails. Each has its own message, a retry button and a link back to the catalogue. The rest of the app, including login and the programme guide, uses the shared error view. So a broken detail page looks and behaves differently from every other failure.

The movie and show screens also each carry their own copy of the code that refreshes data when the page resumes. Detail pages should show the standard error view, keeping retry and the "go to catalogue" label, and the resume handling should live in one place.

Today ShowDetailScreen calls DetailsError(onRetry, onGoToCatalog) when baseState.isError is true and isLoading is false. DetailsError is a small Column of its own inside DetailsSurface. It holds the details_error_message text, a Button for retry and a TextButton with details_error_catalog. The movie and program detail screens call the same composable. Separately, ShowDetailScreen reads LocalLifecycleOwner and sets up a DisposableEffect keyed on the owner and viewModel. That effect adds a LifecycleEventObserver that calls viewModel.refresh() on ON_RESUME and removes it on dispose. MovieDetailScreen has the same block, except that it calls refreshWatchPosition().

I want to replace DetailsError with the shared ErrorView, which login and the guide overlay move to as well, from ErrorContent. ErrorView takes an ErrorDescriptor, so I'll turn the detail error into an object, DetailsLoadError, whose resId is details_error_message, and delete the custom layout. The call becomes ErrorView(DetailsLoadError, false, retry, onGoToCatalogClicked, secondaryLabel = R.string.details_error_catalog). That keeps the catalogue wording for the second action instead of whatever default label ErrorView uses. I'm assuming the false argument and the secondaryLabel parameter exist on ErrorView with that meaning, so I still need to check its signature. I could instead keep DetailsError as a thin wrapper around ErrorView. But then the shared view would be hidden behind another name, and the program screen, which passes onNavUp as the secondary action, would go through that wrapper too. Calling ErrorView directly is clearer.

For the resume logic I'll extract OnResume(key, onResume) next to isTablet and keep the same DisposableEffect keyed on the lifecycle owner and key. Passing viewModel as the key keeps the old behaviour: the observer is re-registered only when the owner or the view model changes. One subtlety is that the lambda is captured when the effect is created. That was already true before, and since it only calls into the same viewModel, nothing goes stale.

The other changes are the imports in ShowDetailScreen, which lose DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver and gain ErrorView, DetailsLoadError and OnResume. The movie screen needs the same swap, and the program screen swaps DetailsError for ErrorView and DetailsLoadError. The movie screen and the program screen also need an R import for the label. Tests should check three things. The show error state renders the details message, and retry calls loadShow. The secondary action calls onGoToCatalogClicked and carries the catalogue label. Moving the lifecycle to RESUMED calls refresh() exactly once per resume.